When an interstitial ad is meant to appear before a course opens and the ad fails to load, nothing happens and the user is stuck on the list. A failed ad load should open the course just as a closed ad does. Users should never lose their action because of ad availability.

In MoreCourseActivity's onClickItem, even positions outside review mode call loadChapinFull and open the course only from onAdClose. The onAdLoadError callback is empty, so when no ad loads the tap does nothing. Odd positions and review mode already open the course at once. The fix is to have onAdLoadError call onAdClose on the same listener. That keeps one path that opens the course. I could instead copy the open logic into the error branch, but calling onAdClose avoids two copies drifting apart.

The same empty onAdLoadError pattern sits in FileFragment, HomeFragment and TemplateFileFragment, so I am making the same change there and updating their comments. I should probably check whether AdShowUtils can fire both callbacks for one load, since that would open the course twice. A test should fail the ad load on an even position and check that the course opens once.